In the reply composer, the photo strip handles pictures picked from the album: they are attached, counted and previewed, and one deleted in the preview is dropped. Taking a photo with the camera from the same strip does not reliably end up as an attachment alongside them. A user who taps the camera tile, shoots a picture and comes back should see it added after any album picks, with the picture count going up to match. It should then behave like any other attachment in the preview, including surviving when a different photo is deleted.

Today the album path is covered end to end: `pickFromAlbum` feeds two files into `TakePhotoView`, `getImgUris` lists them in order, and `picture_num` reads the count. Deleting the first one in the preview activity and feeding its result back leaves only the second. The camera tile, `camara_view` in the strip's first child, should start an `ACTION_IMAGE_CAPTURE` request with an `EXTRA_OUTPUT` Uri. Its result handling still needs a look in the composer and the strip. The likely cause is that the returned data is relied on. Camera apps that were given an output location usually send back `RESULT_OK` with a null intent. So the photo has to be taken from the file path the app asked for, not from the result.

I'll make the camera result add the requested output path to the same list the album picks go into, appended at the end, and refresh the count. I won't build a separate list for camera shots. Then the preview, deletion and counting logic already used for album photos works for it unchanged. The preview's delete result only has to remove one entry from a single ordered list. Any decoding or resizing after the shot probably runs through a posted task, so the test idles the main looper before it checks anything.

The test renames itself to cover both sources. After the two album picks it clicks the camera tile and asserts the started intent's action. It writes a real 80×60 JPEG to the path from `EXTRA_OUTPUT`, since the camera would have written it there, and then delivers `RESULT_OK` with null data. It asserts the list is first, second, shot and the count is "3". After the existing preview deletion of the first photo, the list should be second, shot with a count of "2". That pins down ordering, the null-data case, and that a camera photo survives deleting a different one.